The content-provider test still checks player-action logging by building the old guide widget activity and calling its registration method by hand with the VIEW_EVENT_GUIDE trigger. That proves the provider stores a row, but not that opening the event guide screen records one. The test should drive the real event guide screen with an event selected and still find a single VIEW_EVENT_GUIDE action in player_actions.

Today the test builds GuideActivity, then calls registerPlayerAction with PlayerAction.TriggerName.VIEW_EVENT_GUIDE itself, and reads back the "player_actions" uri. The row comes from that manual call, so the test would still pass if the guide screen stopped logging views. The guide now lives under the client event-guide controller. I want the check to go through EventGuideController so a view recorded by the screen itself ends up in the provider.

The guide probably needs an event to show, and might bail out without one. So I select a minimal LightWeightEvent ("ev") through Event.select before building the activity. The recording probably happens when the screen is left, not on create, so I take the activity through setup() and then pause(). This needs a look in EventGuideController. If it logs elsewhere, pausing is harmless, but the lifecycle step must reach the point where it writes. The assertion stays as it is: exactly one row in player_actions, with trigger "VIEW_EVENT_GUIDE". That pins both that one view is logged and that it is not logged twice across create and pause. The PlayerAction and GuideActivity imports go. Event, LightWeightEvent and java.util.Date come in.